The convenience inflate and bind overloads on ItemDecorationHairlineBinding ignore any app-wide data binding component and pass null instead. Custom binding adapters registered as the default component therefore never apply on these paths. They should behave like standard generated bindings and use the configured default.

Today the three short overloads all forward a null component to their fuller counterparts. These are inflate with a root and an attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. A caller who sets a default component through DataBindingUtil expects these entry points to pick it up, as generated bindings normally do. Instead, any adapter that depends on it is silently skipped when the hairline decoration inflates or binds. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now, and to import DataBindingUtil. The inflater-only overload keeps inflating with no parent and no parent layout params. It still routes through the same component-taking overload, now passing the default instead of null.

I keep the overloads that take an explicit component as they are, so callers who pass their own still win. When no default is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, inflate through each short overload, and check that the component is used.